When the news grid is reloaded with a smaller result set, the page indicator should reflect only the new total. It should not keep or mix in the old page count, such as a leftover "/4页". Stale counts mislead users navigating pages, so this reload path needs regression coverage.

The news page is driven by a NewsPageController that receives batches through onDataLoaded. The frame, a BaseTVPagerViewFrame under mainFramout, renders a page-count label. For a first batch of 40 items it shows "/4页". What I need to pin down is that a later onDataLoaded call with a 6-item batch and a different key ("0-5-0-9") replaces the indicator rather than appending to it or leaving the old value in place. I'm not certain the pager rebuilds its label views on reload. It may add a new one beside the old one, so the test must check both that "/1页" appears and that "/4页" is gone.

No production change is made here. This is a test only, so I reuse the existing helpers newsPage, batch, texts and TestHost.waitFor. I use waitFor with a 5000 ms bound because loading is probably asynchronous. The negative assertion prints the collected texts on failure to make a leftover label easy to diagnose.